The on-air player view puts its buffer/state view into its initial state by passing a bare integer. That makes it hard to tell that the view starts out showing loading. The call should say so by name, so it stays readable and correct if the state codes ever change.

In VivaPlayerOnAirView, setup finds the layout_buffer view as a CustomerPlayerStateView and gives it the player_new_loading progress drawable. It then calls setState(0). The literal 0 carries no meaning at the call site: a reader has to open CustomerPlayerStateView to learn what it stands for. If the numbering of states there were reordered, this call would quietly show the wrong state.

Because it sits next to the loading drawable, 0 is probably meant as the loading state. I'll confirm that STATE_LOADING exists on CustomerPlayerStateView and equals 0 before using it, so behaviour stays the same. I'll reference the constant fully qualified, matching the cast on the line above, rather than adding an import. Other setState calls in this class and in VivaPlayerOnAirBaseView may pass raw numbers too and are worth a look. Tests are minimal: the view should still start in loading.